The mod has no way to work with structure blueprints. A player cannot save a region of the world as a structure, place saved structures back, or carry a blueprint item that previews a structure and builds it where they click. There is also no crystal builder block. The build-related tile entities and the blueprint item need to exist in a running game, so that placed blocks keep their data and the item can be obtained and used.

Today the main mod class does little at startup. It registers the entity event handler, initialises WorldEditCore and registers only the mirror builder's tile entity with GameRegistry, then calls proxy.init(). The new blueprint classes are TileEntityBuild, TileEntityCrystalBuilder, the decoration TileEntityBlockCore and ItemBlueprint. None of them is known to Forge unless I register it here. Without registration the tile entities will not save to or load from NBT under a stable id, and the item will not exist in the game. So I am adding three registerTileEntity calls and one registerItem call, keyed by the class names, next to the existing mirror builder call and before proxy.init(). The client proxy hooks up the preview render and key handling in init, and those handlers probably assume the item is already registered.

I use string ids that match the class names, in keeping with the existing "TileEntityMirrorBuilder" entry. Those ids end up in world saves, so they must not change later. A test should place a block that carries TileEntityBuild, send the build messages, and check that saved regions (both plain and gzipped) come back with their tile entities intact.